The table view code decides between details, icon and list display using bare integers (1, 2 and 4, plus a 3 passed when the column model is rebuilt). These numbers appear in many places: the panel that saves and restores the user's view mode, the table itself, the sorter and the UI delegate. Nothing but scattered comments explains them, and a mistyped number would compile and then quietly show the wrong layout. I want each view mode referred to by a meaningful shared name everywhere it is used. Behaviour must not change, including the saved "viewMode" user property.

Today MapleTable reads the "viewMode" parameter and turns "icon" into 2 and "list" into 4. Anything else, or a missing value, becomes 1, meaning details. changeColumnModel does the reverse when it saves the user property, writing "icon" for 2, "list" for 4 and falling through to details otherwise. setTableModelViewMode hides the header for 2 and 4. The hidden-column toggle returns early in those same two modes. The column-model rebuild sets the mode to 1 and then asks tableModel.getColumnModel for mode 3, which seems to be a special reload request rather than a real display mode. The same numbers appear in XeJTable's row mapping, in getisIconViewMode and getisListViewMode, in the row count adjustment in MapleTableSorter, and in XeBasicTableUI.getGridColumn.

The problem is not a wrong result. The meaning of each number lives in comments, such as "2 is the icon view, 4 the list view", and those comments can drift out of date. Every consumer has to agree on the same literals, and nothing ties them together. The codes cross class boundaries through setCurViewMode, setViewMode and getColumnModel, so one shared definition is what keeps them consistent.

I plan to refer to named constants on WbemViewLoader for details, icons, list and reload. The other table classes can import WbemViewLoader for this, so it works as the common owner. Each class could define its own private names instead, but that would bring back the agreement problem I am trying to remove. An enum would be cleaner in principle. However, getColumnModel, setCurViewMode and XeJTable.viewMode all take plain ints, and an enum would widen the change well beyond a rename. The constants must keep exactly the values 1, 2, 3 and 4. Code I am not touching, and any method that still branches on ints internally, probably still depends on those values. I need to check getColumnModel's handling of the reload code in particular.

On edge cases: the persisted property stores strings, not numbers, so saved settings are unaffected. The fallback to details for an unknown or null string stays as it is. In the reload path, the mode must still be set to details before the reload request is made, and the saved curViewMode must be restored afterward. I should also search the project for any remaining comparisons against 2 or 4 on view mode, for example in the table model itself, so that no consumer is left using the old literals.

A test should pin down the behaviour that must not change. "icon" and "list" map to the icon and list modes, and null or garbage maps to details. Switching modes writes the matching strings back. getisIconViewMode and getisListViewMode report correctly. getGridColumn gives the column-first result only for list mode. It would also be worth asserting that the constants hold the values 1, 2, 3 and 4, so that a later renumbering fails loudly.